On the biunique save-gold screen, once the deposit-day picker is closed with 确定 (confirm), tapping the date row again does not bring the picker back. The user should be able to reopen the picker and change the deposit day as often as they like.

In the binding constructor, datePickerPanel is cast from bindings[34], an extra slot beyond the real layout. That only fits because mapBindings is asked for 35 slots. So the panel that the confirm/dismiss path hides is probably not the footer that the date row (detailLayout) toggles. After 确定 the real footer's state and the field disagree, and the next tap on the row leaves the wheel hidden. My fix is to point datePickerPanel at bindings[2], the footer the row already toggles. I would rather do that than add a second show call in the row's click handler, since then one view is both opened and closed. Without that extra slot the count drops to 34, and the comment about the array bound must change to match. The IncludedLayouts count still needs a check to make sure it agrees.

The test should go through login and wait until the deposit point "平台金库服务点" shows. Then it opens the picker via detailLayout and closes it via titleText. It should assert that weightWheel is no longer shown, open the picker again, and assert that weightWheel is visible once more. That pins down the reopen-after-confirm path.